In MainActivityTest, two places each write out the same main-screen config JSON by hand: one category titled "t" holding a single channel. One is the helper that launches MainActivity and returns the fragment it shows; the other is the little-video test. When that wrapper needs to change, both copies have to be edited in step. I want the wrapper written once so the tests only state which channel they use.

The `shown` helper builds the main screen's config by parsing a `newsCategoryModels` string, with one category titled "t" and the given channel spliced into `channels`, and passes it to `MainDataModel.INSTANCE.setConfigs`. It then starts MainActivity and returns the fragment in `root_layout`. The little-video test can't use `shown`, because after setting the config it keeps its own activity and waits on the topic entry bar. So it copies the whole JSON literal, with the `DRARALIO_SMALL_VIDEO` channel inlined. The two copies match today, but nothing keeps them that way.

I'll pull the config-setting part of `shown` into its own small static helper that takes the channel JSON. `shown` will call it before building the activity, and the little-video test will call it with just its channel object. I'm keeping activity creation out of the helper, because the little-video test needs the activity itself, not the fragment. The JSON ends up the same in both paths, so this is behaviour-preserving. The existing tests are the check: every case that goes through `shown` and the little-video test should pass unchanged.